Native link calls can hand back no output at all instead of an empty array, and the engine's output queueing assumes a real array. A missing result should count as "nothing to send", just as empty output does, and never break the connection.

Right now `queue(c, bytes)` takes a non-null `ByteArray`. It returns early only for an empty array, and otherwise wraps the bytes into `c.out` and calls `flush(c)`. Some of the arrays I feed it probably come from the native side, where a null can slip through, so the non-null parameter is the weak point. I'm widening the parameter to `ByteArray?` and returning on null or empty before touching `c.out`. That way every caller gets the same rule and none needs its own guard. The same idea is going into `LinkText.peer`, which will also take a nullable array and return null for it.

The drain loop that pulls from `LinkNative.pairTakeOutput` already stops on `isNullOrEmpty()`. I'm writing that test out as `bytes == null || bytes.isEmpty()` so it reads the same as `queue`. Its behaviour does not change.

Tests should check three things. Passing null to `queue` leaves `c.out` untouched and does not flush. An empty array does the same. A non-empty array adds exactly one buffer.